The AC-based buy/sell study keeps its last-signal thresholds across runs. After a full recalculation, for example a settings change or a reload, the first signals can be suppressed by levels left over from the previous pass. The forming bar, which is calculated many times, can also ratchet the thresholds on each tick. Signals should come out the same whether the history is computed once or bar by bar.

Today `lastSellValue` and `lastBuyValue` are instance fields. They start at `Double.NEGATIVE_INFINITY` and `Double.MAX_VALUE`, and `calculate` updates them whenever a sell or buy fires. A later sell needs AC higher than the last sell's AC, and a later buy needs AC below `lastBuyValue`. There are two problems. First, nothing resets these fields, so a new full pass inherits the extremes from the last one and can hide early signals. Second, the forming bar is calculated again and again. Each pass can move the thresholds, and the next pass on that same bar compares against values it set itself, so the result depends on the tick history.

I reset both thresholds in an overridden `precalculate`, after calling super, since that probably runs before a full pass; it still needs a check that it isn't also called for single-bar updates. For repeated bars I record which index last snapshotted the thresholds. When the index is new I save the current values. When the same index comes again I restore the saved values before evaluating. Rebuilding the thresholds by scanning past signals would also work, but it costs a lot on every call. The snapshot index must also be cleared on reset. A test should run the full history, then re-call the last bar with changed AC, and confirm the signals match one clean pass.